The suspend-state classes in this package, including ScrollContinuation for LazyListState.scroll, still depend on Kotlin's internal coroutine classes and annotation. The package should build from its own continuation types without needing the Kotlin coroutine internals, so these classes compile and chain correctly on their own.

Right now ScrollContinuation imports Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines. It extends ContinuationImpl, takes a Continuation completion and passes it to super. I'll make it extend the package's Continuation2 and take a Continuation2 completion, so the super call and the outer LazyListState assignment stay type-consistent. The kotlin imports then go away.

The @DebugMetadata annotation keeps its simple name here, so a same-named annotation must resolve inside the package; that still needs a look. Sibling classes use several different base types (Continuation2, ContinuationBase) and annotation names, and ReadFromContinuation's constructor takes a SuspendContinuation. I need to confirm each of those resolves and that their constructors accept these completion types. A test should build a ScrollContinuation with a LazyListState and a completion, then check that outer is kept and the completion is passed up to the base class.